The interactive Robolectric driver can only boot an Activity: the ixnovan or calsato main activity, or an Activity class given by name, optionally with a launch URI. core2's sign-in web fragment is never opened by any app, so there is no way to reach it and click through it in the driver. I want a target name on the command line that hosts that fragment on its own, the way the README shows, with the optional second argument taken as the sign-in URL. When no URL is given, it should fall back to a local default. The usage text should list the new option.

Right now `session()` reads the `launcher.target` and `launcher.uri` system properties. It maps "ixnovan" and "calsato" to their main activity class names and otherwise treats the target as a class name. It builds an ACTION_MAIN intent, or an ACTION_VIEW intent when the URI is non-empty, and hands that to `Robolectric.buildActivity(...).setup()`. Everything downstream, such as `settle`, `show` and the command loop, works off the `activity` field. That works for anything that is an Activity, but the sign-in `WebFragment` in core2 is only a fragment and no app hosts it. I can't name it as a target, and no launch URI will route to it.

The cleanest fix is to split the setup into two paths chosen by the target string. For a new "webfragment" target I build a plain `FragmentActivity` with Robolectric and create a `WebFragment`. I pass the URL in its arguments under "key_sign_in_url", which is what the README hosting example uses, and then add the fragment to `android.R.id.content` with `commitNow()`. I use `commitNow()` rather than `commit()` so the fragment is attached before `settle(1500)` and `show()` run, and the first dump then already contains the web view. I return the host activity so the rest of the driver keeps working on an `activity` as before. I could instead write a small dedicated host Activity class. That would mean a new file and a manifest-style registration for no gain, since a bare `FragmentActivity` is enough.

At the same time I move the existing activity path into its own `start(target, uri)` helper. This keeps `session()` readable. I also swap the unchecked cast for `classNamed(name).asSubclass(Activity.class)`. That drops the `@SuppressWarnings`, and a wrong class name now fails right away with a clear ClassCastException instead of later on.

I need to reuse the second argument. For webfragment it is the sign-in URL and not a launch URI. When it is empty I fall back to a local sign-in address on port 18080, which is probably where the stub from `startStub()` serves. That still needs a look to confirm the path is right. The usage string and the `main` doc comment both need to mention webfragment, and the doc comment should say that the optional argument doubles as the fragment's URL. I also need imports for `Bundle`, androidx `FragmentActivity` and `WebFragment`. The androidx dependency has to be on the driver's classpath, and that is worth checking. The file otherwise imports support-library classes.

To check it, running the driver with "webfragment" and no URL should show a view tree whose web view has loaded the default sign-in URL. Running it with an explicit URL should load that URL instead. The ixnovan, calsato and class-name targets should behave as before, both with and without a URI.